The test support class can write to the backend database directly but cannot read from it. New tests need to confirm what the driver actually stored, such as blob length, dates, floats and streamed text. For that they need a simple way to read back one row straight from the backend, without going through the driver under test.

Today NdsTestSupport offers a backend(database, sql) path. It opens a plain DriverManager connection to BACKEND plus the database name with USER and PASSWORD and executes statements. It has nothing that returns data. The new prepared-statement tests insert through the NDS driver and then must check the stored values independently: blob lengths, date and timestamp text, float precision, the truncated character stream. Reading back through the driver would let a driver bug hide itself.

I'll add a static helper that takes a database and a query, opens its own backend connection, and returns the first row as an Object array sized from the result metadata, filled with getObject. Both the connection and the result set go in try-with-resources. Returning raw objects lets each test cast as it needs, for example Number for lengths or byte[] for blobs. I call rs.next() without checking its result. With an empty result, getObject should then throw an SQLException rather than hand back a quietly wrong row, which is acceptable in tests. The statement itself isn't closed explicitly. It probably goes away when the connection closes. This needs the java.sql.ResultSet import.